Metric requests are buffered and flushed in batches. When several threads send requests at once, a metric can be lost or a batch can be sent empty. Adding to the buffer and flushing it must be consistent across threads, so that no metric is dropped and no empty batch goes out.

Today addToMetrics appends to the static metricsBuffer, and drainMetrics reads that list and swaps it for a new ArrayList. isMetricsBufferFull checks whether the size is at least 5. None of these hold a lock. If one thread adds while another drains, the add can land in the old list after it has been read, so the metric is lost. Two threads can also both see a full buffer. The second then drains an empty or nearly empty list, and fillParams sends an empty batch.

I will make all three methods static synchronized, so they share the class lock. That covers the swap, the add and the size check without adding a separate lock object. The full check and the drain still run as two separate locked calls, so a race between them can remain. For that reason the request path keeps the drained map and calls fillParams only when its size is above zero. A test should send metrics concurrently and check two things: the total sent equals the total tracked, and no request carries an empty batch.